The scroll listener on the search list screen reports a missing binding through `app.runtime.Intrinsics.o`, a helper with an unclear name. Other listeners use different helper classes for the same checks. The same failures should go through the standard Kotlin `Intrinsics` calls everywhere, so the code reads consistently and the error is clear.

`ListScrollListener.onScrollChange` reads `activity.binding`. When it is null, the listener calls `Intrinsics.o("binding")` from `app.runtime` and then `throw null`. The name `o` says nothing about its purpose. Similar listeners call `r5.c_2.o`, `checks.Intrinsics.throwUninitialized` or `app.runtime.Intrinsics.o` for the same lateinit-access failure, so one check is spelled several ways. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` and its descriptive method, `throwUninitializedPropertyAccessException`. I'm not adding another local wrapper, because that would just be one more alias to keep in step.

In this file only the import and the one call change. The "binding" message stays. The `throw null` afterwards stays so the compiler still sees the branch as terminating. The visibility logic after the check is untouched. Sibling files like `ScrollOffsetTracker` and `SpinnerFocusTouchListener` get the same edit, including `checkNotNullParameter` and `areEqual`. The old helper classes should probably go once no callers remain, which still needs checking. A test should confirm that a null binding makes `onScrollChange` throw an exception naming "binding".